The parental-control click handler, ParentalControlAction, stores and casts its state holders as j0.x0_2 and j0.k2_2. These are unclear type names that say nothing about what the objects are. In practice they are Compose state holders, so the code is hard to read and its signatures do not match the Compose runtime API that the surrounding UI code is being moved to. The handler should declare its state as the Compose runtime's MutableState, or State where only a read is needed, in its constructors and its dispatch. Its behaviour for every kind must stay the same.

Today the class takes a j0.x0_2 in both constructors and keeps it in target, or in second for the kind 2 constructor. In b it casts target, first or second to j0.x0_2 depending on kind. In kind 2 it even declares the league holder as j0.k2_2 while casting it to j0.x0_2, which shows the pair as a read-only and a writable version of the same thing. They are plainly Compose's State and MutableState under names that are unclear. The neighbouring screen classes, such as MyListScreen, CardRowContent and BoxWithConstraintsContent3, are switching the same fields to androidx.compose.runtime types. This class has to follow, or their constructor calls and casts will no longer line up.

I will use fully qualified androidx.compose.runtime.MutableState and State instead of imports, to match how the other classes are written. I will keep the kind 2 split as it is: the local is declared as State because b only reads the league, but the cast stays to MutableState, the concrete holder callers pass. Widening the cast to State would be looser than the constructor contract. The change is only about types. No branch logic changes: kind 1 still takes the callback and profile from first and second. Kind 2 with a null onPick still writes the league to the library store. The default branch still sets state2 to true when flag is set, and otherwise calls selectProfile with a null first argument.

Every call site of both constructors has to pass a MutableState. Those call sites probably already do at runtime, but their declared types need a look. A test should build each kind with real MutableState instances and assert that b gives the same results as before. That means the empty-rules message and return in kind 1, the store write when onPick is null in kind 2, and state2 flipping to true only when the flag is set in the default branch.